The image content renderer's DI factory pulls two dependencies from the Koin scope, though the renderer should load media through the app's Glide setup. Building it should need nothing from the scope. The factories' second parameter should also be Koin's real definition-parameters type, not an unclear one.

Right now ImageContentRendererFactory builds ImageContentRenderer with two p1.get() calls, resolved by type from the calling scope. That ties creating the renderer to two other definitions being registered, and a missing one fails at creation. Glide already loads the media through the app's Glide module, so I want the renderer to take no constructor arguments. The renderer's own constructor probably has to change to match, and any module or test that passes those two values still needs a look. I'm not passing the values through the definition parameters instead, because the renderer simply doesn't need them.

The second parameter is typed as qf.a_2, which is unclear. I'm switching it to Koin's DefinitionParameters, along with the sibling factories such as FontProviderFactory and ThemeHolderFactory. A test should check that the factory builds a renderer from a scope with nothing registered.